The leaderboard's tab layout sets its height on every global layout pass, even when the height is already right. Setting it requests another layout, so the screen keeps re-laying itself out in a loop and wastes work. The tab strip should stay at 17% of the screen height without triggering endless layout passes.

In setupTabView, a global layout listener on tabLayout computes 17% of the full display height from Resources.getSystem() and unconditionally assigns it to the layout params, then calls setLayoutParams. That call requests a layout, which ends in another global layout callback, which sets the params again. So the listener feeds itself: every pass schedules the next one, even when nothing changed. The minimal fix is to compare params.height with the computed value and only assign and call setLayoutParams when they differ. I prefer this over removing the listener after the first run, because the listener also turns off clipping on the tab strip. The listener still runs on each pass, so that clipping work probably keeps happening. Keeping the listener also keeps the height correct if layout params are later reset. I update the comment to say why the guard exists.

Edge cases: the first pass still sets the height. Rotation or a display change yields a different value and a single resize. The clipping code below is unaffected. A test should check that after the first layout, further layout passes do not call setLayoutParams again, and that the height equals 17% of the display height.